In AbstractSvazkovac, the dialog that stops bundling when the shipment count exceeds the configured maximum passes a bare 0 as its message type. This matches how dialogs are written across the bundler code. Readers must know that 0 means an error dialog. The call should state its intent by name, with unchanged behaviour.

Right now AbstractSvazkovac checks BundlerCustomizations.getMaxZasilekCount(). When it is non-negative and zasilky.getRowCount() exceeds it, the code calls SPDialog.messageStr with the "svazkovani.errors.maximalniPocetZasilekPrekrocen" text and a literal 0, then returns. That 0 is probably just forwarded as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. So swapping in the named constant keeps the same icon and dialog. I could add a wrapper on SPDialog such as an error helper, but that changes a shared API. Using the standard Swing constant is the smaller step, and it matches what I'm doing in the other dialogs.

The only other edit here is importing javax.swing.JOptionPane. The test should show that when the limit is exceeded the dialog still appears as an error and bundling stops. When the maximum is negative or the row count is at or under the limit, no dialog appears and bundling continues.